The saved-playlist tab misbehaves in several ways. If a song's tags cannot be read, it gets no cover, so later rows show the wrong artwork or none. If the user leaves the tab while the next page is still loading, the load can fail because it still needs the fragment. While a page loads in the background, the list already on screen can change under its adapter. After a song is deleted, the next page starts one row too late and skips a song. Covers should match their rows, and paging should show each stored song exactly once.

Today the background load in this fragment reads each file with AudioFileIO and adds a bitmap to arr_bitmap only when that read succeeds. A file that throws gets nothing, so arr_bitmap ends up shorter than maplist and the other parallel lists. From then on each cover is shifted onto the wrong row, and a row past the end of arr_bitmap has its image set inside a try that swallows the failure. getCover also takes its default artwork from the fragment's getResources(). If the user switches tabs while the load runs, the fragment is detached, and that call probably throws.

I want the lists to stay in step whatever happens in the try. After the try and its catches, I check whether arr_bitmap.size() still equals arr_path.size(). If it does, no cover was added for this file, so I add the default drawable. This only works if arr_path gets this row's entry after this point, which the parallel-list comment just below suggests, but I should confirm it. For resources I keep the application context in a field, set from getActivity() in onCreateView, and use it in getCover and for the fallback. I could check isAdded() and skip instead, but then a page would silently lose rows. The application context does not depend on the fragment being attached.

Two other problems sit in the same area. PlaylistAdapter keeps a reference to maplist as its data, and the next page is appended to maplist in the background while that adapter is on screen. The adapter's row count can then change without a notify, which the list does not allow. Giving the adapter its own copy of the list fixes this, and the appended rows appear only when a new adapter is set. The second problem is deletion. After a row is removed, the stored rows behind it move up one, but max, which probably acts as the paging offset, stays the same, so the next page skips one song. I decrement max where the row is removed. The listing fragment has the same missing-cover and detached-fragment problems, so it gets the same fallback and the same application context. It keeps a separate row count on its adapter rather than copying the list.

A test should scroll to the end of the playlist tab while the background work is held back. The list should still show the first page, a header plus 10 rows, while the next page is filling the static lists. Once the work settles, it should show all 12 songs with the right titles. I would also like a file with unreadable tags to get the default cover while the rows after it keep their own covers, and a delete followed by paging to show no gap.